In the post book (letter register), saving a new letter leaves it without a proper number and does not file it under the current hotel. The print report also has an empty first column where the letter number belongs. New letters should get the hotel's next running number and be stored under that hotel, so that listing and printing find them and the printout shows each letter's number.

Right now the save routine (macroNames[12]) calls I_POST.write(1,aktFeld,data) straight away. Nothing sets key part 1 to the hotel from I_HOTEL, and a letter entered with number 0 stays at 0. The print routine reads letters per hotel. Its first attribute column is bound to an empty name, so the "-nummer" label sits over a blank column. I'll bind that column to POST.NR. Before writing, I always set I_POST field 1 to the hotel's key. When field 2 is 0, I position at hotel/999999 and read one step back, which gives the highest number already used for that hotel. The remark mentions that staff numbers are counted back the same way with padr, which is probably where this pattern comes from.

There are edge cases. If the read fails (okMap_getOk1 != 0), or the previous record belongs to another hotel, the count starts from 0. The positioning reads overwrite record 128, so I take a copy with __recrd(128,0) and put it back with __setRecord before I set the new number. Otherwise the user's input is lost. An existing letter with a nonzero number keeps its number. A test should check that the first letter of a hotel gets 1 and the next one gets 2. It should also check that a second hotel starts again at 1, that the other fields survive the save, and that the print shows the numbers.